Two comments in the game canvas describe the code wrongly. One says fire acts as the left soft key on the board once the level is finished. The other says the starting repaint countdown gives one repaint at start-up. Both should match what the code actually does, so readers aren't misled.

In the key handler, when state is 3 the code breaks out unless levelScreen.suspended is true. So fire only falls through to the left-soft-key handling while the level screen is suspended, which I read as the in-match menu being open. Nothing in that branch checks whether the level has finished, so the comment should name the suspended condition. The run loop pre-decrements repaintCountdown and repaints while the result is above 0. Starting from 3, the first frame goes to 2 and repaints. A following frame without a request goes to 1 and still repaints. Only after that does it reach 0 and stop. So start-up gives two repaints, not one.

Only the comments change; the code paths stay as they are, so there is no behaviour to test. Other files are getting the same kind of comment correction.